When the VPN reports CONNECTED twice in a row, the auto-shutdown timer started by the first report keeps running. The disconnect cancels only one timer, so the orphan can still fire minutes after the user disconnects. There should be at most one timer, and disconnecting should stop it.

In VPNViewModel.setVpnState, a CONNECTED state starts the shutdown timer without cancelling any timer already running. The comment there says as much: two CONNECTED states in a row leave the older timer running. The disconnect path probably cancels only the current timer reference. The earlier one stays orphaned and later posts to the timer LiveData. The simplest fix is to call cancelTimer() at the start of the CONNECTED branch before starting a new timer. I prefer that to skipping the start when a timer already exists, because a fresh CONNECTED should restart the countdown cleanly.

The test in VpnServiceTest observes getTimerLiveData forever and clears the initial emission. It sets CONNECTED twice and then DISCONNECTED. It idles for 5 * 60 * 1000 + 1000 ms and asserts that nothing was recorded. That pins down that no stray timer fires after a disconnect. The speed-measurement loop in ConnectionViewModel and the failed launch-event path get matching fixes and tests alongside this one.